On the welcome screen, every call to the app-initialisation wait schedules another delayed jump. The delayed jump can fire more than once, and it can still fire after the activity is destroyed. I want at most one pending jump, and none after the screen goes away.

Right now waitForAppInitial creates a fresh Handler on each call and posts mRunnable with an 1800 ms delay. Nothing keeps a reference to these Handlers, so earlier posts can't be cancelled. Repeated calls stack up several runs of mRunnable. onDestroy only calls super, so a pending run still fires after the activity is gone. That probably means a second navigation, or work done on a dead activity. I'll keep a single Handler in a final field. Before posting, I'll remove any pending mRunnable callbacks, so each call restarts the delay instead of adding to it. I'll also remove the callbacks in onDestroy.

A boolean "already scheduled" guard would stop the duplicates but still couldn't cancel a run on destroy. A shared handler handles both. The Handler is still built on the main thread, so the run stays there. I'll update the method comment to say it replaces the pending run. A test should call waitForAppInitial twice and check that mRunnable runs once, and should destroy the activity before 1800 ms and check that it never runs.